When averaging metric values, entries with empty or unparseable values are treated as zero. For example, "2", "" and "4" average to 2.0 instead of 3.0. The average should cover only the values that actually parse, so skipped or bad data stops pulling results down.

The summing method in DataCalculateUtils walks the list and reads each bean's getItemValue(). It skips entries that hit the early continue check, and it logs and skips entries that throw during Double.parseDouble. When isAverage is set, it divides the sum by dates.size(). Skipped entries therefore still count in the denominator and act as zeros. The comment next to the return spells this out with the "2", "" and "4" example.

I'll keep a count that rises only after a value parses and is added, and divide by that count. Filtering the list first would mean walking it twice and repeating the skip logic, so a counter is simpler. If every entry is skipped, the count is zero, so I divide by Math.max(count, 1) to return 0.0 instead of NaN. The sum path stays the same, and the comment needs updating to match. A test should check that "2", "" and "4" average to 3.0 and sum to 6.0, and that a list of only bad values averages to 0.0.